When recording a voice note on the guarantee creation screen, a recorder that fails to start goes unnoticed. This can happen when the recording folder cannot be created because a plain file sits where the folder belongs. The failure is only logged, and the app carries on as if recording had begun: the recording popup opens and its timers run, yet nothing is captured. The user should instead see a toast saying "录音失败,请重试!", and no recording popup should appear.

Today AudioRecordUtils.startRecording builds an MP3Recorder for the file and calls start inside a try. An IOException is caught and printed, and the method then returns the file name just as it does on success. RecordPopupManager ignores that return value. Straight after the call it goes on to setupPopupListeners and the timers. Per the comment, those timers fire at delay 0 and write into the popup's views. So a recorder that never started looks exactly like one that did, and the user gets a recording UI with nothing behind it.

I plan to make startRecording return null when start throws, then check that in RecordPopupManager. On null it shows ToastUtil with "录音失败,请重试!" and returns before the popup or timers are created. I could instead throw out of startRecording, but every caller would then need to handle the exception. A null return matches how the method already reports its outcome through the file name. Any other callers of startRecording should probably be looked over so that a null name doesn't flow on into playback or upload code. The early return also has to happen before the popup exists, because the timers assume it is there.

The test sets the shadow external storage to mounted and creates a regular file named "AudioRecorder" in the storage root. I'm assuming that is the folder the recorder writes into. It then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and taps new_polling_change_record_ll. It should check that the latest toast is the failure message and that RecordPopupManager.popupWindow is either null or not showing.